When the metadata cache checks whether a class description is of a named class, such as asking whether "CodeModule" is a "Document", it follows the superclass chain through each description's own accessor instead of through the cache. Superclass descriptions should come from the same cache, so that repeated checks reuse cached descriptions and the answer rests on what the cache already holds. A class with no superclass, or one whose superclass property was never loaded, should simply end the walk.

Today describedIsOfClass gets the ident of the class name and loops from the given description upward, moving to the next one with cd.get_SuperclassDescription(). At each step it compares the ident with the symbolic name, ignoring case, or with the ident of the id. That accessor works on the description object itself. It probably may go to the server, or fail, when the property isn't loaded, and it does not hand back the cache's own instance of the superclass. So the walk is not served by the cache, even though the method belongs to it.

I'll add a private helper, getSuperclassDescription(scope, cd). It reads the property bag through EngineObjectImpl.getPropertiesImpl(). If "SuperclassDescription" is not present, or its value is null, the helper returns null and the loop ends. Otherwise it takes the superclass's object identity from its object reference and asks getClassDescription(scope, identity) for it, so the description comes from this cache or is fetched into it. I get the InstantiatingScope once, before the loop, with Util.INSTANCE.getScope(classDescription). Using the cache's lookup, rather than trusting the embedded superclass object, is what keeps one cached instance per class. The javadoc needs a note that superclass descriptions are served by this cache, and PropertiesImpl has to be imported.

A test should fetch CodeModule through the default MetadataCache, check that a later lookup by lowercase name or by the bare id returns the same instance without an engine call, and then pin that describedIsOfClass(cd, "Document") is TRUE and describedIsOfClass(cd, "Folder") is FALSE.